Several fragment test classes each carry their own private copies of the same small helpers. These helpers press a button by id and idle, force a layout on the list so a row's view holder exists, fetch a row, and tap a row. The copies have drifted slightly in naming: one class calls the row tap tapItem, another calls it select. Any fix to how rows are laid out or bound has to be repeated in every class. The shared test device support should offer these helpers once, so that every fragment test uses the same row, click and tap behaviour.

Right now the PayPay flea-market fragment test, the warehouse fragment test and the setting fragment test each define a private click that finds a view by id, calls performClick and then idles the test device. The two list-based tests also define a list helper. It fetches the recyclerView, measures it with zero specs and lays it out at 1080 by 20000, so every row has a view holder before findViewHolderForAdapterPosition is called. On top of that come a row tap, named tapItem in one class and select in the other, and in the warehouse class a row accessor. The bodies match, but the names do not, and the tall-layout trick is written out more than once.

The root need is shared behaviour in the wrong place. Getting a bound row out of a RecyclerView under Robolectric depends on that forced layout. If that ever needs to change, for example a different height or an extra pass, it should change in one spot. TestDevice is already the object every test imports for launch, idle, toasts and openTab, so it is the natural home. I'll add click, row and tapRow there. row will do the measure and layout and return the itemView, with a short doc comment explaining why the height is so large. The tests will then import these as members of TestDevice so the call sites read the same as before.

I'm not adding an extension function on MainActivity or a base test class, even though the repeated activity-first signature invites one. A base class would force an inheritance structure on tests that currently stand alone. TestDevice is already an object used by direct calls, so importing its members fits how the code is written. Keeping the parameter order (activity, id) and (activity, position) means the call sites barely change.

For the PayPay test, titles will build on row for each position, and I'll keep a small count helper that reads the adapter's itemCount. That replaces the old list(activity).adapter!!.itemCount in the sync assertion. Reading the count does not need a layout, so count can skip it, and row will still do the layout for each position it fetches. The warehouse test keeps its rows helper and confirm, but rows will read itemCount straight from the recyclerView and use the shared row. Its select calls become tapRow. The setting test only drops its private click in favour of the imported one. Other test files may have their own copies too, and those still need a look.

On edge cases: row re-runs measure and layout each time it is called, just as list did, so titles still binds every row before it reads the title. The !! on the view holder stays. A missing row will therefore still fail loudly instead of being silently skipped, which is what these tests want. Whether 20000 is tall enough depends on how many rows the tests seed, and that is unchanged from before. click must idle after performClick so that toasts and dialogs appear before the assertions run.

There is no new behaviour to test here. The check is that the existing assertions keep passing without change. That covers the sorted title orders, the selected overlay becoming VISIBLE after taps, the warehouse file paths, the toast counts for "商品を選択してください。", and the detail dialog's title. Together they confirm the shared helpers behave exactly like the private ones they replace.